The DI definition files for the store product filters feature import `definitions.ParameterSupport` and `scoping.DependencyScope`, which do not resolve to real types. These should point at Koin's scope type and the shared parameter helper, so definitions compile and match the rest of app/di.

Right now this file pulls `ParameterSupport` from `definitions` and `DependencyScope` from `scoping`. Sibling files under app/di have been moving to Koin's `org.koin.core.scope.Scope` imported under the local name `DependencyScope`, and to the `helpers.ParameterHelpers` object for reading definition parameters. The factories here are still typed against those names, so the two old packages are the odd ones out. I'd rather keep the local names and alias the imports than rename every use inside the file. That keeps the change to the import block and matches how the neighbouring definition files are handled.

One thing still needs a look. `ParameterHelpers` exposes `parameterAt`, while another file had to switch from `elementAt`. If this file calls anything on `ParameterSupport` other than `parameterAt`, that call needs updating too. A compile of the module, plus a resolution test that builds the store product filters definitions through Koin, would pin this down.